The item syncer no longer builds against the code around it. The attachment handlers and AppUtils.buildAttachment now work with a new server-attachment value type that has readable field names. The bit and URI helpers, the logging calls, the sync queue's handler list and the delete handler's store argument have all moved or changed shape, and the syncer still uses the old forms. I want the syncer brought in line with those APIs without changing what it does. Items must still be inserted, updated and deleted with the same dirty-flag handling, and their attachments queued the same way.

Today the syncer takes each FileAttachment, turns it into an attachment value through AppUtils.buildAttachment, and hands that to syncQueue.queueAttachment. AppUtils now returns the new attachment value type, and AttachmentQueue.queueAttachment accepts that type too. So the local variable in the attachment loop has to use it, and the old import goes away. The Add and Update handlers also take lists of this type now. I pass lookup.getAttachments(itemObj) straight into them. That does not line up even with the converter used as a raw type, because the local holding the result is declared List<FileAttachment>, so the element type there still needs a look.

The rest is mostly renames I have to follow. AppLog.logInfo now takes the caller as its first argument, the way logVerbose already does, so every catch block passes this. The one verbose call that carries a %s placeholder and the simple class name switches to the format-taking variant, so the argument actually gets substituted. Bit clearing and sync URI building now come from AppHelpers instead of SyncUtils. The sync queue's list of pending attachment handlers is now called pending, not handlers. For the Add, Update and Delete paths, that is the only change to how handlers get queued.

One change is more than a rename. In the parent-cleanup path, DeleteHandler.handle used to receive syncQueue.database as both its second and fourth argument. The fourth parameter is meant to be a store, and the queue exposes one, so I pass syncQueue.store there. This probably fixes a quiet mismatch rather than just a compile error, though I still need to check the handler's signature to confirm what it expects.

The typed ContentValuesConverter<Item, EE> declarations no longer fit what MapperRegistry.getMapper returns, so I drop the type parameters. I could have tried to make the registry generic, but that would reach into files this task doesn't need. The calls made on the converter return concrete types either way, so behaviour stays the same.

getItemUri now takes a String and parses it with Long.parseLong, because the callers pass operations.getKey() and that key is apparently a string. An edge case is a key that isn't numeric: that now throws NumberFormatException where before it simply would not compile. setDirtyBit and clearDirtyBit catch only RemoteException, so such a failure would escape. getAllItemsUri keeps passing -1 directly to the builder, so the whole-table URI is unchanged.

Tests should pin down the following. When the dirty column is present, clearing bits 1, 2 and 16 keeps every other bit. When it is missing, the value starts at 0. getItemUri for a numeric string gives the same URI the long-based version gave. Inserts, updates and deletes each put the right handler kind onto pending. The cleanup delete reaches the handler with the queue's store. Each attachment queued through queueAttachment carries the values buildAttachment produced.